The practice database helpers are hard to read. Each single-row lookup keeps its result in a variable called `obj`, whatever it actually holds. The list parameter of `clearDB` is named `practiceItem` in the singular even though it is a list of practice items. `getTotalCount` builds a `CheckInItem` that it never assigns or uses. None of this changes behaviour, but it makes the helpers slower to read and easier to misuse. I want these helpers to read clearly, with no change to what they return or delete, matching the naming cleanup going on in the practice activities.

Right now `getSinglePracticeItem`, `getSingleTag1`, `getSingleTag2` and `getLogItemByPracticeID` all follow one pattern. Each declares a local `obj` set to null, gets a `RuntimeExceptionDao` from `PracticeDatabaseHelper`, calls `queryForId`, prints any exception and returns `obj`. The name `obj` says nothing about what is held. In the log lookup it is especially unhelpful, because the comment explains that the log row's id is the practice id.

`clearDB` takes a `List<PracticeItem>` called `practiceItem`. Inside the loop it writes `for(PracticeItem item : practiceItem)`, which reads as if it iterates over a single item. Later it calls `practiceDao.delete(practiceItem)`, which looks like a single-row delete even though it is a batch delete. `getTotalCount` starts with a bare `new CheckInItem();` whose result is thrown away. At best it is dead code. At worst it suggests to a reader that the method returns a fresh item when it actually returns null on failure.

My plan is purely local renaming. The lookup variables become `practiceItem`, `tag1`, `tag2` and `logItem`, after the type they hold. The `clearDB` parameter becomes `practiceItems`. I'll delete the unused `CheckInItem` construction.

I could pull the four lookups into one generic helper taking a DAO and an id, since the code clearly repeats itself. I'm deciding against it here. The DAOs have different key types (Long for practice and log items, String for tags), and a generic helper would widen the change beyond the readability goal. Renaming keeps each method's behaviour obviously identical.

I'm also leaving the non-transactional deletion order in `clearDB` as it is. The comment there already documents that a midway failure keeps earlier deletions, and changing that is a separate behavioural decision. The renaming doesn't touch the public method signatures in any way that matters to callers. Java callers pass `clearDB` arguments by position, so a parameter rename needs no change at call sites. Removing the discarded constructor call only matters if `CheckInItem`'s constructor has side effects. That is probably not the case for a model class, but I'll glance at it to be sure.

The same naming pass fits the activities. `finalI` in the check-in star listeners is vague and reads better as `starIndex`. The share-building code wraps literal keys in `new String(...)` and shadows maps as `params2`. `PracticeDetailActivity` compares handler messages against raw 199 and 525 where the named `WordBookUtils` codes exist, and uses `OFFSET` for what is really a page size. Those are separate edits in their own files, but the motivation is the same.

Since nothing observable changes, a test should pin existing behaviour. Each single lookup returns the stored row for a known id, returns null for a missing id, and returns null rather than throwing when the DAO fails. `clearDB` with a null list deletes nothing and returns as before. With a populated list it removes the matching word book items, the word book info rows and the practice rows. `getTotalCount` still returns null when the query throws. Running these before and after confirms the cleanup is behaviour-neutral.